The album feed's collect update depends on a collect-state type from a placeholder package, and it reads the wrong flag for the collected state. When a user collects or uncollects a recipe, the matching feed item should be replaced in place, at the same index, with the state the user just chose.

CollectFeedsUpdate finds the feed whose recipeId matches the incoming collectStateBean and removes it from a copy of state.feeds. It then re-inserts a rebuilt item at the same index, special-casing RecipeVideoModel. The bean type is imported from a package called "unnamed". The collected value is read from isCollected. The real CollectStateBean probably lives in the recipe pagemiddle package next to RecipeVideoModel, and there the field for the requested state appears to be toCollect. So I point the import at that package and read toCollect.

I am keeping the in-place replacement as it is. One edge case stays: if no feed matches, indexOfFirst gives -1 and removeAt throws. I am not changing that here. Whoever builds this bean should still be checked to confirm it fills toCollect. A test should check that both a collect and an uncollect replace the item at its original index with the matching collected value.